When an answer option card recomposes, its restart step still goes through the old option-card entry point and holds the click action as an older callback type. The rest of the UI's restart lambdas are moving to standard Kotlin function types. On recomposition, an option card should re-invoke the current UiUtils.OptionItem composable with exactly the same text, labels, display mode, state flags and click action, so options keep rendering and responding correctly.

StyledLabelLambda captures every argument of one option-card call: text, label, two extra strings, the LanguageDisplayMode, the enabled/result/correct/highlighted booleans, the click action, and the changed and defaults ints. When invoked, it calls UiUtils.liukOptionCard. It forces a rerun by setting bit 0 on $changed only and passes $defaults through untouched. The click action is typed as v4.a_2, but SwitchLambda, DualModeLambda and RecomposeWrapper are all switching to kotlin.jvm.functions.Function0. So this class has to change too, or callers would have to hand it a different type from what they already hold.

I am retyping the $onClick field and the constructor parameter to Function0 and pointing the replay at UiUtils.OptionItem. As I read its signature, OptionItem takes one more int between the changed flags and $defaults. It is probably a second changed-flags word, and I pass 0 there. That means no extra parameter state is carried over, which is reasonable, because the force bit already lives in the first word. I am keeping the existing flag handling: $changed | 1 goes through updateChangedFlags, and $defaults passes unchanged, so parameters left at their defaults stay that way. I also need to update the class comment to name the new callee.

The trap is ordering. The trailing arguments are all ints, so a slip such as putting $defaults in the new slot would still compile. Any code that constructs StyledLabelLambda also needs a look to confirm it now passes a Function0. A test should recompose an option card and check three things: OptionItem receives identical arguments, the captured click action still fires, and a card built with some defaults keeps them after the restart.